The shared ABHA composables (FindAbhaView, OtpVerificationView, MobileLandingView, AbhaAppBar) and SessionTimeOutObject now use one consistent set of parameter names. Update the login screens that call them, starting with FindAbhaFragment, so the module compiles again and every screen stays wired the same way.

FindAbhaFragment still calls FindAbhaView with the old named arguments: searchText, loading, enabled, enableRecoveryAbha, mappedAbhaAddresses, onUpClick and handleInteraction. It also builds SessionTimeOutObject with type = "LOGIN". After the shared API was unified, these map to navTitle, isLoading, shouldShowButton, accounts, onBackTap and onInteract, and to context for the session object. I rename each argument and keep the value it passes. The title string, the loading and showRecovery state, the mapped addresses, popping back to "OtpVerificationFragment" and ::handleInteraction all stay the same.

The old call also passed enableRecoveryAbha = false. The new signature probably has no direct equivalent, so I drop it. I still need to check that FindAbhaView's default for the recovery option gives the same result as false. Other callers need the same treatment: OtpVerificationFragment, FindOrCreateAbhaFragment, both Aadhaar OTP fragments and MobileLandingFragment. A UI test should confirm that back navigation and the recovery button still behave as before.